In FilterTabsFragment, the question "is this one of the webinar hosts?" is written out in full, as the same instanceof check against FilterActivity and AllWebinarFilterActivity, in several places. The view setup uses it, and so do the categories, specialities and duration tab clicks. If the list of webinar hosts ever changes, every copy has to be edited by hand. Missing one would send a tab to the wrong pager page. The check should be stated once so all these places agree, and the filter behaviour should stay exactly as it is.

Right now the fragment decides in onCreateView whether the host is FilterActivity or AllWebinarFilterActivity. If it is, it hides layoutSort, sets a white background on layoutCategories and builds the three-page webinar pager. Any other host gets the four-page layout, or the users-only one. The click handler repeats the same two-part instanceof test for layout_categories, layout_specialities and layout_duration. For webinar hosts it picks page 0, 1 and 2, and otherwise 1, 2 and 3, because those hosts have no sort page. These index choices are only correct if each copy of the test matches the one that built the pager. Four copies can drift apart.

I'll add one small private method on the fragment that holds the check, with a short doc comment saying these hosts have no sort page and use a three-page pager. Every copy will call it. I'm keeping the test as instanceof on getActivity() and not storing a flag at view-creation time. That way each call behaves the same as today, including the timing of when getActivity() is read. I'm also not reworking the index mapping here. This stays a pure rename of the condition with no change in behaviour.

Other instanceof checks further down the fragment probably deserve a look too, to see whether any of them also stand for the webinar host. On the test side, WebinarTest has its own copy of a checkbox finder. I'll make SearchTest.check public and documented so WebinarTest can reuse it. The webinar test that taps specialities and checks Oncology or Cardiology should still pass: tapping the specialities tab must land on the specialities page, which is index 1 in the webinar pager.